The image-add fragment binding no longer lines up with its base binding class. The included image-add block is now exposed under the name `imageLayout`, the same name the sibling image-add submit binding uses. This class still refers to the old name throughout, and it does not answer the `setVariable` call that every data binding must support. It needs to compile against the renamed field again. It should keep its current behaviour: a fixed "image" label, the block shown checked, and lifecycle and rebind handling passed through to the included layout. It should report that it accepts no variables.

Right now every interaction with the included image-add block goes through `imageAddLayout`. That covers registering it with `setContainedBinding` in the constructor, checking `hasPendingBindings`, calling `invalidateAll`, forwarding the lifecycle owner in `setLifecycleOwner`, and, in `executeBindings`, setting the label and checked state and then running `executeBindingsOn` on the child. The field is probably declared in `ButtonFrameBindingAlt`, and it is being renamed to `imageLayout` there, so each of these references now points at a name that no longer exists. The sibling `ImageAddSubmitBinding` goes through the same rename, and I want the two to read the same way.

The fix is a straight rename at every use site. I don't touch the dirty-flag logic. `invalidateAll` still sets `mDirtyFlags` to 0x4. The label from `R.string.common_image` and `setChecked(true)` are still applied only when 0x4 is set. A child-only change (0x1) still skips that block and just reruns the child binding. The order matters here: the child has to receive its label before `executeBindingsOn` runs it, and that order stays as it is. I also want `setContainedBinding` to keep receiving the same object as before, so that rebind requests from the child still route through this binding.

This binding also needs to implement `setVariable`. It declares no layout variables of its own. The label and checked state are pushed into the child directly rather than passed in as variables. So the right answer for any id is `false`. I considered forwarding the call to the included binding, but that would make this binding claim variables it never declares. It could also clash with the fixed values it sets on full invalidation. `DoctorChamberBinding` does handle a variable id in its own `setVariable`, but that is because it actually has a view model; this class has nothing similar. The class comment's wording also gets adjusted as part of the pass.

A test should check a few things. After a full invalidation and `executePendingBindings`, the included layout carries the common image label and is checked. `setVariable` returns `false` for arbitrary ids. `hasPendingBindings` is `true` when only the child has pending work. `setLifecycleOwner` reaches the included binding. Other places that reference the old field name probably need the same rename and still need a look.